Several screen-based tests each hand-write the same nested loop over a captured frame, counting pixels in a rectangle that match a colour test. I want this duplication gone, with one shared way to count matching pixels in a region, so that new checks stay short and consistent.

Today the tests for melee HP bars, the shop item name, the script timer digits, the pause text and the new-game init text each capture a frame from GameDriver and then walk x and y by hand with their own counter and colour condition. The bounds are written in two orders (x outer in some tests, y outer in others), and NewGameTest samples a single row at y = 160. Every copy is one more place for an off-by-one in the bounds. I'll add a static helper in GameDriver, next to frame(), that takes a Bitmap, a half-open rectangle [x0, x1) x [y0, y1) and an IntPredicate on the ARGB value, and returns how many pixels match.

Passing a predicate instead of a fixed colour covers all the cases: masked RGB equality (0xcbff00), exact Color.WHITE, channel thresholds, and the low-byte check. The single row becomes the range 160 to 161. Each test then becomes one call, and the unused Bitmap imports can go. The existing assertions should keep the same thresholds (> 0, > 10, > 50), so they keep pinning down the same visible behaviour.